The data visualization fragment no longer matches the charting and helper APIs it depends on. Those libraries have been reworked: series, domain values, ranges, the viewport and several fields and methods have changed. The fragment therefore no longer builds against them. It needs to be brought up to date while behaving the same for users. Switching the time window should still re-anchor and centre the chart, set the tick spacing, limit panning, size the cache, and load the surrounding ranges. Analytics for mode and chart-type changes must keep logging the same ordinal values.

Today the fragment uses the older API throughout. In `loadInitialData` it reaches two chart objects, `chart.chart` for series and `chart.dataChart` for axes and the visible range. Each `ChartSeries` yields a `SeriesData<ChartDomain, Double>`, which is added under `getKey()` if no series with that key exists yet. Pan limits go in by casting `dataChart.layout` to `ViewportLayout` and assigning a `ValueRange` to `panBounds.range`. The cache span is stored in `maxSpanMs`. The initial fetch uses a builder with `beforeRangesMax = 9` and `afterRangesMax = 3`, then calls `createTimeSeries().getRanges()`. The adapter's context is read from `appContext`, and analytics events carry the ordinal in `eventCode`.

The reworked libraries rename or reshape all of these, so the fragment must follow. Series become renderers. I use `SeriesRenderer<ChartDatum, Double>` and register it with `getRenderer` and `addRenderer`, keyed by the renderer's tag. The tag comes back untyped, so I cast it to `String`. I still need to confirm that `computeData` always sets a String tag; otherwise this cast throws at runtime. The dedup-by-key caveat in the existing comment still holds.

For the viewport I could keep reaching into the layout object with a cast, but the new chart exposes `setPanBounds(start, end)` and `setExtent`. Those are cleaner and no longer rely on knowing the layout's concrete type. I build a `DomainExtent` for the bounds and pass its `start` and `end`. The lower bound 1.262304E12 and the upper bound, half a window length plus `windowStart`, stay as they are. The visible range stays centred on the truncated anchor, `curBarWidth` wide. Axis ticks move from `dataChart.domainAxis` to `chart.domainAxis`. That only holds if the new chart folds the former two objects into one, which I should check against the library. The chart host's `setPanningWindow` call becomes `onPanningWindowChanged`.

The range request is the one place where behaviour may shift. The old builder asked for at most 9 ranges before and 3 after the anchor. The new one takes a single `count`, which I set to 12, and the library centres the ranges on the anchor. The total matches, but the split probably does not. More future ranges may be requested and fewer past ones, so I need to see how the library handles ranges past the present. The builder's type name, `PanningTimeSeriesCreator$Builder`, is unusual. It is unclear whether it should be referenced that way, but it is what the library exposes. Ranges now come straight from `getTimeSeriesRanges()`.

The smaller renames are mechanical. `maxSpanMs` becomes `windowMillis`. The value is still 15 window lengths, but the comment above it names `maxSpanMs` and should be updated. `appContext` becomes `context` on the time-period adapter. `eventCode` becomes `value` in both analytics sites. The logged numbers remain `window.ordinal()` and `chartType.ordinal()`, so the recorded data stays consistent. Unused imports for `ChartDomain`, `SeriesData`, `ValueRange` and `ViewportLayout` go away, and any other callers of the renamed members in the project need the same treatment.

Tests should pin down the following. The visible extent is centred on the truncated anchor and is exactly one bar width. The pan bounds run from 1.262304E12 to half the window plus `windowStart`. The cache span equals 15 window lengths. Renderers are not added twice for the same tag. Exactly 12 ranges are requested around the anchor. The analytics `value` equals the enum ordinal for both the window-mode and chart-mode events.